The claim-subscription error popup always ignores back presses and taps outside it, even when the caller wants the user to be able to close it. It should close that way when the caller allows it, and stay blocking otherwise.

Right now ClaimSubscriptionErrorPopup builds its Dialog with dismissOnBackPress and dismissOnClickOutside hard-coded to false. That means onDismissRequest, which just invokes the optional onDismiss, fires only when the platform itself asks the dialog to close. The comment above the Dialog says the same. So there is no way for a caller to get a popup the user can close casually, even for an error that doesn't require a decision.

I'll drive both DialogProperties flags from the popup's isDismissible value instead of the constants. I keep usePlatformDefaultWidth as it is and leave onDismissRequest routed to onDismiss, and I update the comment to match. I still need to check that isDismissible is really available in this composable's scope, and what default and call sites it has, so existing screens keep their current blocking behaviour. I considered gating the onDismissRequest lambda instead. That would still let the system consume the back press, so flipping the properties is cleaner. One edge case is a dismissible popup whose onDismiss is null. The dialog is then asked to close, but nothing runs, so whether it actually goes away depends on the caller's state. A test should check that back press and an outside tap call onDismiss when isDismissible is true, and do nothing when it is false.